When a touch is released after a drag, the keys that touch holds are cleared twice: once in the drag path and again in the shared release step. I want the release logic to clear them in one place, so that both drag and tap releases follow the same path and the code is easier to follow, with no change in behaviour.

On release, the drag branch resets reX and reY and does `KeyState &= ~touchKeys`. It also wipes the press-time down edge for keys that are not in dragKeys and clears isDragged. Code stays 0. After the if/else, the shared step ORs Code into KeyUpState and then does `KeyState &= ~(Code | touchKeys)` before zeroing touchKeys. Nothing in the drag branch changes touchKeys, and Code is 0 there, so the shared step already drops every held touch key. The clear inside the drag branch is redundant.

I'll remove the clear from the drag branch and rely on the shared step, not the other way round. That step also has to release the key a tap sent, even when the release point maps to another key. I'll update the comments so the shared step says it lets go of every key the touch holds. Tests should check that after a drag release, KeyState holds none of the former touchKeys, KeyUpState gets no up edge, and a drag's down edge still reaches GetKey. After a tap release, the pressed key should be cleared and should get its up edge.